The table view model in editor.submissions.table is being renamed, and the cell view holders and adapters are still typed against the old TableConfigViewModel name. They need to use the renamed type so the table code compiles and reads consistently under a single view model name.

Today CellViewHolder takes a private TableConfigViewModel in its constructor and imports it from editor.submissions.table. Every concrete holder that extends it passes its own viewModel parameter straight up, so they are all tied to that type. These include BooleanItemViewHolder, DurationEditCellViewHolder, LocationViewHolder, TableCellDateViewHolder and the list and image holders. GroupTitleAdapter and the Java SubmissionAdapter field and constructor are tied to it too. Since the type is being renamed to TableViewModel, the old name has to go everywhere at once. I'm not leaving a typealias behind, because that would keep two names alive for one type.

The change is purely a type and import rename. Constructor order, the scope and cellListener parameters, and the RecyclerView.ViewHolder base stay the same. I still need to check other places that might reference the old name, such as Koin modules, fragments that build the adapters, and tests. There's no new behaviour to test, so a clean build is the check that matters.